ResourceLoader's coroutine body casts its scope argument to a project type, Resolver, rather than to the kotlinx coroutines scope type that the runtime actually passes. It also implements Function2 as a raw type. The class should compile cleanly against the real coroutine APIs, like the sibling suspend lambdas.

Right now ResourceLoader extends SuspendLambda and implements a raw Function2. Its invoke(Object scope, Object completion) casts scope to Resolver before passing it to create. It then runs invokeSuspend(Unit.INSTANCE) and returns CoroutineSingletons.COROUTINE_SUSPENDED. The value handed to a suspend lambda launched from a coroutine builder is probably a CoroutineScope, so casting it to Resolver is the wrong type at best and a ClassCastException at worst. I want the cast to be CoroutineScope, imported from kotlinx.coroutines.

I could drop the cast and pass Object straight to create. But MaskExtractor, CoroutineLambda, LoadBitmapContinuation and the others are getting the same CoroutineScope cast, so I'll match them for consistency. Declaring Function2<Object, Object, Object> gets rid of the raw-type warning without changing the erased signature. The return value and the call to invokeSuspend stay as they are. A test should launch ResourceLoader inside a real CoroutineScope and confirm that invoke no longer throws on the cast.